The cash detail screen in CashDetailActivity has several problems. When a month is chosen, the date range is cut off at the minute, so records from the last minute of the end day are dropped. Records from the first minute of the start day can also be left out, because stray seconds and milliseconds stay in the start bound. After a fresh query, paging does not restart from the first page. Loading more can crash when no list exists yet. The date range should cover the whole start and end days. Each fresh list should page from the start, and appending more pages should always work.

In the month branch, the code sets calendar1 to hour 0, minute 0 and calendar2 to hour 23, minute 59. Seconds and milliseconds are left as they were when the calendars were made, probably the current time. The start bound can therefore sit partway into 00:00, and the end bound stops somewhere inside 23:59. Records in those fringes fall outside the query. To get a clean full-day range, I'll zero the seconds and milliseconds on calendar1, and set calendar2 to 59 seconds and 999 milliseconds. The else branch is a separate path that I am not touching here.

Where a new XueQiuBiDetailAdapter or TiXianDetailAdapter is built, I'll reset count or countTixian to 1. Page requests then start over instead of carrying on from the previous listing's page counter. That 1 is the right first value needs a check against how the load-more tasks increment the counters. In the two onPostExecute handlers, arrList.addAll and arrList2.addAll throw if the list is still null. In that case I'll assign the result directly, otherwise append. A test should pin down that the bounds are exactly 00:00:00.000 and 23:59:59.999. It should also show that a fresh list resets its page counter, and that load-more with a null list shows the results without crashing.